In the boss arena protection during block breaking, the local holding a boss's recorded original spawn position is named `springArena`. The name does not say what the value is, which makes the distance check hard to read. Give it a name that plainly says it is the arena's centre point.

For each living entity whose type id is in BossStatConfig.BOSS_STATS, the handler reads "OriginalSpawnPos" from the persistent data as a BlockPos, or null if the key is missing. A null skips that boss. Otherwise the position is added to PROTECTED_ARENAS, and the break is cancelled if breakPos lies within 30.0 of it. The local is called `springArena`, but it is really the centre point that both the protected set and the radius check use. I'm renaming it to `arenaCenter` so it reads the same way as the comment about distance from "the centre".

This is a pure rename of a local inside one block. The null check, the PROTECTED_ARENAS insertion, the strict 30-block comparison and the cancelBreak/return path all stay as they are. Nothing outside this scope refers to the local, so this file needs no other edits. Behaviour does not change, so I don't need a new test. Any existing test should still show that a block exactly 30 blocks away can be broken and one closer cannot.